The game interface declares bankOpened and getCurrentBankTab as returning nothing, so scripts cannot ask whether the bank is open or which tab is showing. The sample Banker script therefore always opens the bank and the configured tab, even when they are already open. Script configuration annotations also cannot be read at runtime. I want scripts to be able to query bank state and skip needless actions, and I want configuration options to be readable through reflection.

Right now iGame.bankOpened() and getCurrentBankTab() are void, so they are useless as queries. Banker.onStart calls login, then openBank and openBankTab with the "Tab" configuration every time. I'll make bankOpened return boolean and getCurrentBankTab return String. Then Banker opens the bank only when it is not already open, and opens the tab only when the configured name differs from the current tab. I compare with tab.equals(game.getCurrentBankTab()) so a null current tab counts as different rather than throwing. ScriptConfiguration has no retention annotation, so it defaults to CLASS retention and getAnnotation returns null. Adding RUNTIME retention fixes that.

The dynamic proxies in the test and in ExampleHost currently return null for everything. Once bankOpened returns a primitive boolean, that null would throw a NullPointerException when unboxed, so both handlers must return false for boolean return types. Null stays fine for the String tab. With those stubs the bank counts as closed and the tab as different, so the expected call sequence becomes login, bankOpened, openBank, getCurrentBankTab, openBankTab[Ores], the two taps, and openInventory. The test should pin that exact order. To prove runtime retention on its own, I'll also annotate a small test class with a single ScriptConfiguration and assert that its name reads back as "Tab". The Banker class-level check already goes through the repeatable container.